ContentFileManager keeps one static instance, built from the first application context it sees, and never replaces it. If a different application context calls in later, it gets back an instance tied to the old context and its storage paths. Each application context should get its own correctly initialised manager.

Right now getInstance only builds a ContentFileManager when instance is null. It builds it from context.getApplicationContext() and works out mIntSDCardPath, mExtSDCardPath and the external dirs from that context in the constructor. After that, any caller gets the cached object back, even if its application context is a different object. The paths and context baked in at first use then go stale. The database helpers LMSDBHelper and ContentsDatabase2 use the same null-only singleton pattern, so I am giving all three the same fix.

I keep the application context inside the instance as a final field and rebuild it when the caller's application context is not that same object. Comparing by reference is enough because the application context is a single object per application. I use the application context, not the caller's own, so that activities and services in one application still share one instance. The method stays synchronized, so the check and the swap happen together. A test should show that two calls with the same application context return the same instance, and that a different application context returns a new one with paths taken from that context.